The billing purchase-sync callback cannot compile alone. It mixes the purchase result handler with a datatransport scheduler critical section that calls that library's private members. It also depends on unclear helper types, g and h.a, for its listener interface and its empty list. Billing sync should build cleanly against the app's own task and Kotlin APIs, and keep the same behaviour.

PurchaseSyncTask currently implements both SynchronizationGuard.CriticalSection and an unclear interface g. Its execute() forwards first, second and third to DefaultScheduler.b as a scheduler, a TransportContext and an EventInternal. That is a datatransport concern, unrelated to billing, and it reaches into library internals the app cannot compile against. The success path for owned purchases stores h.a when there is nothing to keep. That is probably an empty list, but the name hides it. I'll drop the CriticalSection side and execute() entirely and move that case into a separate uncompiled file, PurchaseSyncTaskLibraryCases, matching how FailureListenerWrapper and SuccessListenerWrapper are being split. The class then implements the app's own app.tasks.OnSuccessListener, and h.a becomes CollectionsKt.emptyList(), which makes the intent explicit.

The three generic fields and the constructor stay as they are, so existing call sites keep working. Any code that still builds PurchaseSyncTask as a CriticalSection needs a look, and probably needs to switch to the library-cases class. I should also check that OnSuccessListener's method signature matches the existing success method. A test should check two paths: a result with purchases hands the list to function2, and an empty result saves an empty list and invokes function2 with (null, null).